In SearchActivity's onCreate, the keyboard fragment setup uses misleading local names. It calls the local fragment manager mFragmentManager, with a field-style prefix. It names the keyboard fragment mTextFragmentOne and the transaction fragmentTransactionHome, which suggests home-screen code. These names should say what they hold, so the setup reads clearly and matches the rest of the app.

Right now onCreate gets the fragment manager, creates a KeyboardFragment, begins a transaction, adds the fragment to R.id.search_keyboard and commits. The locals are named mFragmentManager, mTextFragmentOne and fragmentTransactionHome. These look like names copied from another screen. The "m" prefix makes them read like fields, and "TextFragmentOne" and "Home" have nothing to do with a search keyboard. I'm renaming them to fragmentManager, keyboardFragment and transaction.

The same cleanup is going on in AppInstalled, where the same trio becomes fragmentManager, pageFragment and transaction. I'm keeping the naming the same across files. This is a pure rename, so behaviour stays the same. The container id, the plain commit() call and everything after it, such as the appPageListView and pb_loading setup, are untouched. All three names are local to onCreate, so nothing outside the method refers to them. There's nothing new to test. A quick check that the search screen still shows the keyboard is enough.